Tidy up MoreClassifyCustomAdapter so it reads like ordinary hand-written code. It has a redundant long cast in getItemId and spells out RelativeLayout.LayoutParams with its full package name. Behaviour must stay exactly the same, but the noise makes the adapter harder to read and maintain.

Right now getItemId returns position with an explicit (long) cast. An int widens to long implicitly, so the cast adds nothing. In getView the layout params for R.id.ll_image are built with the fully qualified android.widget.RelativeLayout.LayoutParams. The simple name RelativeLayout.LayoutParams reads better. The height is still activity.itemWidth * info.getScale() / info.getQuality(), and the gif tip is still hidden by default. Only the spelling changes.

Using the short name needs an import of android.widget.RelativeLayout at the top of the file, so I have to add it if it isn't already there. I also need to check that no other RelativeLayout type is imported that would clash with it. No new test is needed for behaviour. It is enough that the project compiles and the list items still get the same width and height and the same item ids.